In MainActivity, two calls pass bare numeric literals where framework constants exist. The popup menu's background is given as a raw 0 colour, and the double-back exit toast uses 0 as its duration. Lint warns about the toast duration, and both are hard to read. Both calls should use named constants, with behaviour unchanged.

MainActivity builds a popup menu and gives it a ColorDrawable created from the integer 0. The nearby comment explains that a background is set so the back key can dismiss the popup on older platforms. So the value really means "fully transparent," but a reader has to know that ARGB 0 is transparent to see that. The back-key handler shows the "再按一次返回桌面" toast with a duration of 0. That is the value of Toast.LENGTH_SHORT, but the API expects the annotated constant, and a bare 0 probably triggers a lint warning.

My fix is to use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Toast.LENGTH_SHORT. Both constants equal 0, so runtime behaviour does not change. The popup stays invisible and dismissable, the toast stays short, and the 2000 ms double-press logic is untouched. I am not changing anything else. A test only needs to confirm that the popup still dismisses on back and that the toast still appears on the first press.